The settings screen still opens its permission instruction dialogs through fragment-manager calls with unclear one-letter names (s(), k()), and it imports AnalyticsConfig from a package that the analytics code is leaving. It should read clearly and build against the new analytics package. Tapping the battery and stand-by checks must still show the instructions dialog and report its dismissal.

When the battery or stand-by check is tapped, SettingsFragment builds a PermissionDialogFragment with newInstance(!isChecked, 1 or 3) and sets itself as dismiss listener. It then adds the dialog under "instructions_dialog_tag" with getChildFragmentManager().s().add(...).k(). The short names are unclear. Elsewhere in the project s() is being renamed to beginTransaction() and j() to commit(), so k() is a different finishing call. Most likely it is commitAllowingStateLoss(). I'll keep that instead of switching to plain commit(), because a click can land after onSaveInstanceState, and commit() would throw there. The cost of the looser commit is that the dialog may not be restored after the process dies, which is fine for a dialog with instructions.

The AnalyticsConfig import moves to analytics.implementation, matching AlarmActivity, FaqActivity and the other screens. Any other files still using the old path need checking. A test should tap each check and confirm that exactly one dialog with that tag appears, that onDismissed reaches the fragment, and that a tap after state is saved does not crash.